When a client commits through the RMI-backed database server, the server seems to leave file handles open for every commit. In a long-running server the open-descriptor count keeps growing until the process runs out of handles. Each commit's server-side data connections should be released once the commit finishes, so that repeated commits keep the open-file count roughly flat.

The server test already checks that a second client sees the same statistics as the served database. A comment I plan to put in the test says the server closes the three data connections of each commit. That means the server-side commit path opens three data connections and, today, probably never closes them, so every client commit leaks descriptors. The proxy side (JODBIOBaseProxy) and the server's commit handling still need a look to confirm where those connections are opened and where they should be released. The fix belongs there, in other files, not in the test.

For the regression test I count the process's open file descriptors through the platform MXBean, cast to UnixOperatingSystemMXBean. That ties the test to Unix-like JVMs, which I accept. Client and server run in the same JVM, so the count covers both. I take a baseline, then the client sets and commits ten Person objects. I assert the count grew by fewer than ten. A strict "no growth" check would be flaky, because other descriptors can come and go. But with three leaked connections per commit, ten commits would add about thirty, so a threshold of ten still catches the leak.